When an app calls startActivities with an array of intents, each intent is run through the chooser's resolver, but the original array is what actually gets started. Any entry the resolver rejects, and the resolved versions of the rest, are ignored. Batch starts should launch only the resolved intents, in their original order. If none resolve, nothing should start, matching how single startActivity calls behave.

Right now aroundStartActivities loops over the intents and calls CtxApplicationChooser.intentResolver for each. When the result is non-null it logs, records the component through Utils.setComponentNameStarted, and rewrites the package name with modifyIntentMdxPackageName. After the loop it still proceeds with the untouched original array. So an intent the resolver returned null for is launched anyway, and the changes made to the resolved intents never reach the call. I will gather each non-null resolvedIntent into a list and proceed with that list as an Intent array. I am not using a null check that drops the whole batch, because one rejected entry should not block the others. If the list ends up empty, I return null and do not proceed, the same as the existing path for a null or empty input array.

The woven startActivities code in Application keeps its own copy of this logic, so it needs the same change. It should collect the resolved intents, pass only those to startActivitiesBody, and skip that call when none are left. Its rule that an exception during resolution starts nothing stays the same. Tests should cover three cases: a mixed batch, where only the resolved intents are passed on, in order; an all-rejected batch, where proceed is never called; and a check that the proceeded array contains the modified resolved instances, not the originals.